Several source files refer to string resources through `com.melvitec.metis.R$string`, which the generated resource class probably does not provide as a top-level class, so the sources fail to compile. Among them is the click handler that closes the privacy-policy or user-agreement dialog. They should look up string resources in the normal way, so the app builds and the dialog keeps working exactly as it does now.

In `ClickHandler`, case 11 casts the target to `PolicyDialog`. It posts "key_back_show_dialog" on `LiveEventBus` only when `isSetting` is false and the title equals the string for `private_policy` or `user_agreement`. Then it always calls `close()`. Those strings are read through an import of `com.melvitec.metis.R$string`. In Java source that name means a top-level class literally called `R$string`. The generated R class offers `string` only as a nested class, written `R.string`, so the import probably fails to resolve. I could add a small hand-written `R$string` holding the same ids, but that duplicates generated values and would drift the moment resources change. Importing `R` and writing `R.string.private_policy` and `R.string.user_agreement` is the right fix.

The logic stays exactly as it is. The same form appears in `ProtocolLinkSpan`, `SettingClickListener` and `NetErrorRunnable`, and I still need to search the whole project for any other `R$` reference. A test should check three things: a non-settings dialog titled with the privacy-policy or user-agreement text posts the event, a settings-opened dialog does not, and `close()` runs in both cases.